The camera screen can't really take a photo yet. Pressing the shutter should save the current shot to a file and register it in the device's media library. It should then open a result screen where the user can keep, delete or close the photo. Without this, shots never land in the user's gallery, and there is no way to review them.

The shutter flow is going to write the filtered bitmap to a file, add that path to the media store with MediaLibrary.addToLibrary, and open PreviewActivity with the path as the PATH extra. A delete on the result screen then removes both the file and the store row. Neither the test nor other code has a simple way to ask whether a given file is known to the media store. Today CameraApplication offers getInstance, s and getAngle, but nothing that asks the media store. I want a static helper on the application that takes a file Uri and returns the store's _ID, or -1 when there is no row. It uses the application instance's content resolver so callers don't need a Context.

The lookup queries MediaStore.Files' external content uri, matching DATA against uri.getPath(). That is the same key MediaLibrary inserts and deletes by, so the two stay consistent. The cursor can be null or empty, and both should give -1. It is closed with try-with-resources. The Robolectric test should assert that after the shutter the id is not -1, and probably that after delete the file is gone.